In chat, the message view holder calls Firebase Storage, Glide and AppCompat through unclear one-letter method names that are hard to read and probably don't match those libraries' public APIs. Those calls should use the libraries' real methods. Separately, the other person's avatar can stay hidden after a row is recycled, and it should reliably appear.

For a message from the other user, the bind code hides userName and sets a default avatar first, so a recycled row doesn't show a stale picture. If competent has a non-empty photoUrl, it then loads the photo from Firebase Storage through Glide, with a signature built from profileimageversion. Every one of those calls goes through unclear names: AppCompatResources.b, FirebaseStorage.a().d().a, and a chain of .a() calls on the Glide request. I'm rewriting them as getDrawable, getInstance().getReference().child, load, withSignature(ObjectKey), withDontAnimate and into. That keeps the same sequence of default image, storage reference, signature, no animation and target. The sibling view holders get the same cleanup, so the chat code should match them.

Nothing in this branch makes profileImage visible. The own-message branch probably hides it, so a recycled row could leave the other user's avatar gone. I'm setting it to VISIBLE explicitly, and I still need to check what the else branch does. If competent is null or photoUrl is null or empty, the default avatar must stay. A test should bind an own message and then an other-user message on the same holder, and assert that the avatar is visible and shows the default drawable when there is no photo.